Popups sent through the activity's popup handler don't reliably show when the handler is created off the main thread: creation can fail, or messages get handled off the UI thread. Separately, the download confirmation shows the wrong text when its flag is set. Both should behave consistently.

Right now PopupHandler relies on Handler's no-argument constructor, which binds to the Looper of whichever thread builds it. If a BaseActivity subclass or a callback builds one on a worker thread without a Looper, construction throws. If that thread does have a Looper, handleMessage runs there instead of on the UI thread, which is wrong for showing dialogs. I'll give PopupHandler its own no-argument constructor that passes Looper.getMainLooper() to super. That way every existing call that builds a PopupHandler stays the same, with no need to wrap each caller in runOnUiThread. A test should build the handler on a background thread, send a message, and check it is handled only after the main looper is idled.

In the download confirmation, the default message is "当前用的是流量是否确认下载", and when flag is true it is replaced by wifiTitle. That is a title field used in the message slot, not a message. The intended text is probably _3GMessage. I'll switch to it and leave the title argument as it is. A test should check that showConfirm gets _3GMessage when flag is true and the default string when it is false. Other uses of wifiTitle still need a look.